TimeSlot, the appointment enum, gets its wire names ("morning", "noon", "afternoon", "evening", "all-day") from an annotation imported as com.google.gson.w.c_2. That name is unclear and probably does not match Gson's public annotations. The same pattern appears across the data package. The enum should use Gson's standard serialized-name annotation so time slots keep exactly these JSON values.

Right now each TimeSlot constant carries @c_2(value = "...") from com.google.gson.w. The intent looks clear: give the enum lowercase JSON names that differ from the constant names, including "all-day" for ALL_DAY. The annotation's name and package don't say what it is, though, and it probably won't resolve against Gson's public API. Gson's own name mapping is com.google.gson.annotations.SerializedName, so I switch the import to that and apply it to all five constants. The value strings stay byte-for-byte the same. So do the constructor arguments and the hour constants, including START_HOUR, END_HOUR (19) and the *_END_HOUR values. @Keep and Serializable remain, so the constants keep their names when the app is shrunk.

Other data classes use the same pattern. NewDocument, Document and DocumentsInteractor's UnreadDocumentData all need the same annotation swap. Their neighbouring imports have unclear names too and need readable ones: the androidx nullability and visibility annotations, the JetBrains NotNull/Nullable, RxJava types, and kotlin Pair. A test should round-trip every TimeSlot through Gson. It should pin "all-day" ↔ ALL_DAY and check that each serialized value is exactly the lowercase string, not the constant name.